ResultCallback is unreadable today. It implements an interface named ole, and its constructors take types called eau, kmh and oow. Inside it, olz.d does the equality check, oia.a is returned as the unit value, and edc is an exception whose field a is forwarded to eau.g. Anyone tracing how a cancelled coroutine stops a worker, or how a camera session clears its pending future, has to guess what each name means. I want the class expressed in terms of the real worker, future, deferred and Kotlin runtime types so it reads plainly. Its behaviour must stay exactly the same.

ResultCallback is a two-way callback that is invoked with a Throwable, and its kind field selects the branch. With kind 0 it is handed to awaitFuture's continuation as the cancellation handler. It checks whether the throwable is an edc, and if so it calls g on the target eau with edc's a field. Either way it then calls cancel(false) on the kmh future. With any other kind the slots are swapped: target is a CameraSession and future is an oow. If olz.d says the stored future equals cameraSession.pendingFuture, it clears pendingFuture. Both branches return oia.a.

Judging by how awaitFuture uses them, these types line up with known ones. ole is Function1, since the callback is passed to invokeOnCancellation. eau is ListenableWorker, edc is WorkerStoppedException, and kmh is ListenableFuture, which awaitFuture calls addListener and isDone on. oow is probably CompletableDeferred. olz.d is Intrinsics.areEqual, and oia.a is Unit.INSTANCE. I'll rename in place rather than restructure into two classes. That keeps the dispatch on kind and the swapped-slot constructor, so existing call sites such as awaitFuture and the camera session code keep working with only their types updated. I'll fix the comments to match the new names.

awaitFuture has to move to the real types in the same pass: Continuation, CancellableContinuationImpl, and addListener with DirectExecutor. Otherwise the kind-0 constructor would no longer accept the arguments it is given. CameraSession.pendingFuture probably needs its declared type changed to CompletableDeferred as well, and I should check that.

Tests should pin down three things. Cancelling with a WorkerStoppedException calls stop with that exception's reason and then cancel(false). Any other throwable only cancels the future and does not stop the worker. In the session branch, pendingFuture is cleared only when the callback's own future is the one still pending.